The base activity calls several overlapping lifecycle hooks that do the same job. There is initView and initViews, initObserver, observeViewModel and observeData, and onLoadError and onError. Subclasses pick whichever hook they like, so it is hard to tell where setup or error handling lives for a page. The fragment base has the same problem. Each base class should keep one hook per purpose, and every existing page should behave as before.

Right now BaseActivity's onCreate calls initView and then initViews. It calls initObserver, observeViewModel and observeData one after another. On an error from the ViewModel it calls both onLoadError and onError, after states.hide(). These are empty synonyms, and pages scatter their overrides across them. I'm keeping initView, observeViewModel and onLoadError and dropping initViews, initObserver, observeData and onError along with their calls. I'm choosing these survivors rather than the others because initView and onLoadError are first in their call pairs, and the fragment base, which I'm trimming the same way, also keeps initView and observeViewModel.

Every subclass that overrides a removed hook has to move to the surviving one. MineYuYueGHActivity goes from initViews and onError to initView and onLoadError. SearchHosOrDiseaseActivity goes from observeData and initViews to observeViewModel and initView. The fragments need the same treatment. One edge case is a class that overrides both names in a pair, because merging them must keep the order. Kotlin's override keyword makes any missed subclass fail to compile. A test should check that an error still hides the loading state and reaches onLoadError exactly once.